The elevator controller block entity declares a separate public getUpdatePacket method next to the overridden m_58483_ update-packet method, which only forwards to it, and that override returns the raw Packet type. Clean this up so the override itself builds and returns a properly typed block-entity data packet, with no redundant extra method.

Right now ElevatorControllerBlockEntity has a public getUpdatePacket, which is not marked as an override and returns ClientboundBlockEntityDataPacket.m_195640_(this). The real override, m_58483_, returns the raw Packet type and just calls getUpdatePacket. So the packet is built in one place and exposed through two methods. The raw Packet return type throws away the generic and the more specific type. The extra method is probably a leftover. It invites confusion about which one the framework actually calls.

I'll fold the construction into m_58483_ itself. Its return type becomes ClientboundBlockEntityDataPacket, which a covariant override allows, and it keeps @Override and @Nullable. Then I delete getUpdatePacket and the now-unused Packet import. Before deleting, I need to search the project for any callers of getUpdatePacket on this class. FloorMarkerBlockEntity has the identical pattern, so it gets the same treatment. A test should confirm that m_58483_ still returns a block-entity data packet for this entity, so client sync keeps working.